The background update task in MainActivity has local variables whose names say nothing about what they hold. `Data` holds the parameterised INSERT statement for the `list` table. `serverUrlBackup1` is the whc_addview.php counter URL, which has nothing to do with backups. Someone reading the sync code has to trace every use to learn what these variables contain, and the "backup" name points them the wrong way. The task is to rename these locals so their names describe their contents, with no change to behaviour, as part of a wider naming cleanup across the app's activities.

In `doInBackground`, a local `Data` starts as an empty string. Later, inside the loop over `jArray`, it is set to the fixed `INSERT INTO list (...) Values(?,...)` statement with eighteen placeholders. It is then logged under the "SQL" tag and passed to `mSQLiteDatabase.execSQL` together with the `args` array. Earlier in the method, the loop over the summed counter rows builds `serverUrlBackup1` from `getString(R.string.homeurl)`, "whc_addview.php", and the cursor's site_id and view columns. That URL goes straight into an `HttpGet`, and the response is ignored.

Neither name fits. `Data` looks like a payload, but it is the SQL text, and the capitalised local name is unusual Java style. `serverUrlBackup1` suggests a fallback or backup server, when it is simply the add-view endpoint. I'll rename them `insert_sql` and `addview_url`. Lowercase with underscores matches the other renames in this cleanup, such as `fav_listener`, `blog_api_url` and `backup_json`, and it fits the existing `json_data` naming here.

I could also reshape things, for example declaring the SQL string once outside the loop as a constant, because it never changes between iterations. I'm leaving that for now so this pass stays a pure rename with no behaviour change. The declaration keeps its place and its empty-string initial value. The comment that refers to "the column order in Data" has to follow the rename to `insert_sql`, or it will point at a name that no longer exists. Both variables are method-local, so nothing outside `doInBackground` can refer to them. I should still search the method for any other use of `Data` or `serverUrlBackup1` so none is left stale and the code compiles.

Since nothing observable changes, the main check is that the project builds. Beyond that, I'd confirm that one update run inserts the same rows into `list`, with uniquenumber, id, and longitude before latitude, and that it still sends one whc_addview.php request per summed site row. The "SQL" log line should print the same statement text as before. If the update flow has an instrumented test, it should keep passing unchanged.